The add-or-subtract routine in ModulusPoly names a local variable smalCoefficients, which is a misspelling. It reads poorly next to largerCoefficients and makes the method harder to read and search. Rename it to smallerCoefficients so the pair reads consistently. The method must behave exactly as it does now.

The routine starts with this polynomial's coefficients and the other one's. It swaps them if needed so the shorter array sits in smalCoefficients. It copies the first lengthDiff high-order entries of the longer array unchanged into sumDiff. The rest it combines with field.add, aligned at the low-degree end. The only problem is the truncated name smalCoefficients, which breaks the obvious pairing with largerCoefficients. I'm choosing smallerCoefficients because it mirrors the existing "larger" name exactly. Something like "shorter" would fit the length comparison too, but it would no longer match its partner.

This is a pure local rename with no effect on behaviour. I need to catch every use: the declaration, the swap block with its tmp variable, the lengthDiff computation and the index in the summing loop. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing polynomial add and subtract tests should pass unchanged, and compiling confirms that no reference was missed.